In the drive-route callback of StartYunDanActivity, the list of paths is called `path` and each element of the loop is called `paths`. That is backwards and confusing to read. Rename them so the plural name holds the list and the singular name holds each element. Behaviour must not change.

Today, onDriveRouteSearched collects points only when the result code is 1000. It gets the route's paths into a variable named `path`, then loops over it with an element named `paths`. For each step of each path, it turns every LatLonPoint of the step's polyline into a LatLng and adds it to polylineList. The naming is swapped, so anyone reading the nested loops has to work out which variable is the list and which is one DrivePath.

I'm only swapping the names: `paths` for the list returned by getPaths(), and `path` for the loop element whose getSteps() I iterate. There is no need to restructure the loops or pull out a helper, because the logic is correct. The renames are local to this method. I should still check that no other variable named `path` or `paths` in the enclosing scope would shadow or clash with them. No test should be needed beyond confirming that the polyline points collected are the same as before.